Signing in with an account that has no vehicles still lets the user through to the dashboard, even though there is nothing to track. Such a login should fail the same way a wrong password does: show "Login Failed " and stay on the login screen.

In Login, after the response arrives, the guard is `json.getString("totalvehiclelist") == null && !(...equals(""))`. `getString` never returns null; it either returns a value or throws. So this branch can never run, and a response with an empty vehicle list falls through to the welcome toast and the dashboard. The list is a JSON array, so the real test is whether `getJSONArray("totalvehiclelist").length()` is zero. If the key is missing or is not an array, `getJSONArray` throws. The surrounding try probably handles that, but I still need to check what the catch does so the user doesn't end up stuck.

This stricter check breaks an existing fixture. The ampersand-and-space credentials test appends an account with no vehicle rows, so after the fix it would be refused. That fixture needs a matching vehicle line. In LoginTest I'll extend the wrong-password test: append an account with no vehicles, sign in, and assert the "Login Failed " toast and that no next activity is started.